The dialpad contact adapter is hard to read. Its constructor takes a parameter called applicationContext even though any Context can be passed in. The inflated row view is called v. The position arguments of getItemId and getTextToShowInBubble are called i. The view holder also casts findViewById results to ImageView and LinearLayout, which is redundant now that findViewById is generic. The favourite contact adapter has the same redundant casts. I want these cleaned up so the names say what the values are and the casts are gone, with no change in behaviour.

Right now the DialpadContactAdapter constructor takes applicationContext and assigns it to the context field. The name suggests the caller must hand over the application context, but the adapter just keeps whatever it is given. I'll rename the parameter to context and assign it with this.context, so the field and the argument read the same and the shadowing is explicit. The constructor still stores the caller's list by reference, and the existing comment on that stays accurate.

In onCreateViewHolder the inflated layout is called v. I'm renaming it to itemView, because that is what the view holder receives, and the holder's constructor already uses itemView internally. For getItemId and getTextToShowInBubble, the parameter i is really an adapter position, so position fits RecyclerView conventions and matches how the rest of the adapter probably names it. getTextToShowInBubble is a chain of nested checks: position must be at least 0 and below contacts.size(), the path must be non-null, and its length must be at least 1. Only then does it return the first character, and otherwise it returns null. I'm renaming the variable only. I'm deliberately not restructuring that chain or changing its bounds, because the comment describes exactly this null-returning behaviour and I want this to stay a pure rename. getItemId keeps returning 0.

The casts in the view holder, ImageView for iconView and LinearLayout for mainLayout, can go because findViewById infers its type from the assignment target. FavoriteContactAdapter's getView does the same thing with TextView and CircleImageView, so I'll strip the casts there too for consistency. I'm not touching its choice to inflate a fresh row each call and ignore convertView. That is a separate concern, and its comment stays as is.

Nothing observable should change, so a test mainly needs to confirm that behaviour is preserved. getTextToShowInBubble should return null for a negative position, for a position equal to the list size, for a null path and for an empty path, and the first character otherwise. It also helps to check that binding a row still finds the icon and main layout views without a ClassCastException.